UI helper calls for colors, dimensions, dp conversion, strings, screen height and hiding the keyboard are scattered across several unrelated utility classes, some with unclear names. Editor code like TextMedia should read these from one clearly named place so it's easier to maintain.

TextMedia's constructor takes its default text color from ResUtils.getColor with resource id 2131099885. It places y at a random value between 100 and the smaller of 500 and ResUtils.screenHeight minus lineHeight, so the first line stays above the bottom of the screen. The same kind of lookups live elsewhere under other names. ScreenUtils handles dp conversion, AppHelper handles strings, and c_2 has terse members like b, c, d, g and h whose meaning is unclear. I'm folding these into one UiUtils class. Its screenHeight and getColor keep the same meaning, so here it's only an import swap and two call-site renames.

Other call sites need the same treatment. That covers the touch listeners, RulerView's canvas size fields, TextEditCombineView, LanguagePresenter and SettingItem. SettingItem passes 0 as the subtitle resource, so getString has to map 0 to null. Once every caller is moved, I should check whether ResUtils has any users left. A test should confirm that a new TextMedia gets that color and that y stays within the 100-to-min bound.